The model base classes cast every codec-info object to ICodecInfo when they build codecs. TypeCodecInfo and ListCodecInfo are already ICodecInfo, so the casts are redundant. They clutter the generated-style init code and bring compiler warnings. I want them gone across the model bases, with codec registration behaving exactly as it does now.

In WeeklyQuestShowingModelBase, initCodecs registers the constructor codec with protocol.getCodec and builds the list codec for openWeeklyQuest's info argument. Each TypeCodecInfo and ListCodecInfo is wrapped in an "as ICodecInfo" cast. The list case has two casts: one on the inner TypeCodecInfo and one on the outer ListCodecInfo. Kotlin already treats these types as ICodecInfo, so the casts change nothing at runtime and only add noise and "no cast needed" warnings. I am assuming that getCodec and the ListCodecInfo constructor take ICodecInfo parameters. If either took something narrower, removing a cast would fail to compile, so compilation is the real check.

Once the casts are gone, the ICodecInfo import is probably unused, so I drop it too. The same pattern appears in many sibling bases, including Chat, SMSPayMode, UidNotifier, Splash and others, and I handle them all together so the style stays uniform. I leave the odd indentation alone. No behaviour changes, so a test only needs to confirm that registering the constructor codec and decoding the weekly-quest list still work.